After a tablet user logs in, the welcome panel loads a web page with the user's name and surname in its address. A surname with a space, such as "De Luca", is placed in the address as it is, so the page gets a broken or cut-off surname. Names with spaces or other special characters should reach the welcome page intact.

On a successful tablet login, TabWelcomeActivity shows the tab_rl_logged panel and loads a URL into the tab_welcome_log WebView, with name and surname added as query parameters. The values are probably joined in raw. A space, an apostrophe, an accented letter or an ampersand in a real Italian surname then makes the query malformed or splits the value. The fix is to encode each value separately before appending it. Encoding the whole URL would also escape the "?", "&" and "=" separators, and stripping characters would lose data. I plan to use form-style URL encoding in UTF-8, which turns a space into "+". The query stays "?name=...&surname=..." in that order. If another part of the code builds this URL in the same way, it probably needs the same change, and I still need to check for that.

The test should change the fake server's mario.rossi profile so the surname is "De Luca". It then signs in through the tablet form and waits until the logged panel is visible. Finally, it reads the WebView's last loaded URL through its Robolectric shadow. The assertion should be that the URL ends with "?name=Mario&surname=De+Luca", which fixes both the encoding and the parameter order. The URL goes into the failure message so a mismatch is easy to read.